The class that runs queued UI actions by numeric kind no longer compiles against the rest of the app. It still refers to an old package for the callback holder, to single-letter Kotlin intrinsics and adapter methods, to a `tiles` field on the course screen, to `delayElapsed` flags on the two streaming activities, and to a `recyclerView` binding in My Courses. None of these names exist any more. Every kind should keep doing what it does today, written against the names the project now uses, so the app builds again.

Each kind in `DispatchRunnable.run` casts `target` to a concrete screen or helper and performs one small action. Several kinds call members that have since been renamed or moved. The callback holder is imported from a bare `callback` package. Null checks go through `Intrinsics.m` and `Intrinsics.l`, uninitialised lateinit reads through `Intrinsics.u`, and the test-series adapter's removal notice through `adapter.p`. Kind 12 sets `delayElapsed` on `StreamingActivity`, and kind 14 sets the same flag on `WebViewPlayerActivity`. Kind 17 posts its scroll runnable to `binding.recyclerView`. The folder-course branch reads `z.tiles`. I don't know what the single-letter names meant originally. They no longer resolve, and callers such as the single-thread executor in `g_2` now refer to this class as `DispatchRunnable`, so this file is the one that has to catch up.

The fix is a rename pass that keeps behaviour exactly as it is. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `u` becomes `throwUninitializedPropertyAccessException`, and `p` becomes `notifyItemRemoved`. `g_2` already maps the same removal call to `notifyItemRemoved` on its course adapter. The import moves to `app.callback.CallbackHolder`. Each `throw null` after the uninitialised-property call stays. The compiler needs it for definite flow, and the helper throws first anyway.

The field names are the part that needs care. The two activities do not share a flag name. `StreamingActivity` now exposes `canComment` and `WebViewPlayerActivity` exposes `commentAllowed`, so I can't simply swap one name into both places. Both kinds still only set the flag to true after a delay. For My Courses, the binding's list view is now `tabView`. The cast to `RecyclerView` stays, so I should confirm that field really is the course list and not a tab strip. Otherwise the scroll post would go to the wrong view.

The folder-tiles check is the one place where I'm not just renaming. The screen no longer keeps a `tiles` field. `AppUtils.hasFolderCourseTiles` is called elsewhere with a preferences object, for example the rating submit listener passes `activity.sharedPreferences`. So I read the tiles preferences through `AppUtils.getTilesPreferences(z)` rather than caching them on the fragment. That makes each run read current preferences instead of a value captured earlier, which should match or improve on what happened before. I should still check that `getTilesPreferences` accepts this screen as a context.

Edge cases stay as they are and must not drift. In kind 17 the subList still assumes courses holds at least as many entries as the adapter. Kind 18 still re-reads `recyclerAdapter` and `recyclerList` before every use, pages in 15 at a time, and clamps to `list.size()` when fewer remain. The default branch still assumes every unlisted kind targets a `ListenerRegistry` and calls its listeners in iteration order. The slug parsing in the notification branch is untouched.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Kinds 12 and 14 set the comment flag on the right activity. Kind 18 with 30 items and 50 entries removes the loading row, clears `loadingMore`, and appends entries 29 to 43. Kind 17 posts its scroll to the list view. The folder branch picks the cached folder courses exactly when the stored tiles include folder courses, and the full course list otherwise.